The shared test helper reports only the most recent alert dialog's message, so tests can't see when several alarm dialogs are on screen at once. In the alarm test screen, the low-battery dialog and the "警告" warning dialog stack up, and a test can only look at one of them. The new pack-link tests need to check every dialog that is showing. Tests should be able to assert the full set of visible dialogs in one check, and assert that none is showing.

Today shownDialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(). It returns that dialog's message if it is showing, or null otherwise. This has two gaps. Any earlier dialog still on screen is invisible to the test. And a dialog that has only a title, like the "警告" one in the alarm test screen, comes back as the string "null", because String.valueOf is applied to a null message. That is why TestAlarmScreenTest reaches past the helper to read the title from the shadow directly. I'd rather have one helper that walks ShadowDialog.getShownDialogs(), keeps the ones still showing that are AlertDialogs, and reports each one's message. When the message is null or empty, it reports the title instead. It returns them as a list, so an empty list means nothing is on screen. I'm not keeping a "latest only" variant next to it, because the list covers that case, and one assertion then fails loudly when an extra dialog shows up.

Every caller has to change. In PhoneBatteryTest, assertNull becomes an assertion that the list equals List.of(), and message checks become single-element lists. TestAlarmScreenTest asserts both dialogs in order after the btn_anquan click. The new PackLinkTest imports the helper directly. Order follows getShownDialogs(), which I expect to be the order the dialogs were shown in. The tests should pin that down by asserting exact lists, including the stacked low-battery and warning pair.